The leaderboard labels each score with the player's internal user id, so other players see a meaningless string and not a person. The ranking should show the signed-in player's name, while every other id the game uses stays the user id.

Right now getUserToken in Defaults just returns getUserId. Whatever the leaderboard submits as the player's display label is therefore the same id used for challenge turns, topics and lives. I could change the callers to read the name directly. But getUserToken is already the single hook the ranking goes through, so pointing it at getUserName fixes every leaderboard caller at once. getUserId stays untouched, and turns, topics and lives keep keying on the id. I'll also update the class comment and add a short doc line on the method so the distinction is clear.

One edge case is signed out: the class promises null answers then, and getUserName should keep that. Another is a player whose name is empty or repeats someone else's. I need to check whether any code probably uses the token as a unique key, for example to look up or dedupe ranking rows, since a name would break that. A test should pin that getUserToken returns the name for a signed-in user, that getUserId still returns the id, and that both are null when nobody is signed in.